The live watch-history list has several rough edges. When loading fails, the loading indicator stays on screen, load-more never finishes, and the user gets no message. When the load is skipped, the indicator also never goes away. Failed deletes give no feedback either. After the user deselects every item, the select-all button keeps its old label. Toggling edit mode can crash if the list hasn't been set up yet. These should all behave sensibly.

In the history fetch, `getWatchHistory`'s `onFailure` is empty, so `progressLayout` stays visible and `refreshLayout` never gets told that load-more ended. When the condition that guards the fetch is false, nothing runs, so the progress view also sticks there. I'll hide `progressLayout` in both places. On failure I'll also call `refreshLayout.finishLoadMore(false)`, null-checked because the view may already be gone, and show the error with `CommonToast.showToast`. The `syncBody` delete call's `onFailure` is empty too, so it gets the same toast.

In the edit-mode toggle, `adapter.notifyDataSetChanged()` runs outside the `adapter != null` check, even though `setEditMode` is guarded just above it. That throws a null-pointer exception when edit mode is toggled before the adapter exists, so I'll move the notify inside the guard. In the item selection callback, when `selectedCount` drops to 0 I reset the delete button's text and color but leave `btnSelectAll` alone. It can still show the label it had while items were selected, so I'll set it back to "全选" there.

Tests should cover these cases:
- a failed fetch hides the progress view and finishes load-more with false;
- the skipped-load path hides the progress view;
- toggling edit mode with no adapter doesn't crash;
- deselecting the last item restores "全选".